The menu item's right argument and the toggle's checked state and change listener are set through Java-style setter calls. Callers in the notification settings screens should use idiomatic Kotlin property assignment instead. This should keep behaviour identical and match the rest of the Kotlin code.

In this fragment, checkPush, checkSms and checkEmail each mutate their own Toggle's checked flag. They then call setRightArgument on the matching switch so the item redraws with the new value, and the same Toggle instance keeps its listener. ListMenuItem's right argument and Toggle's checked and toggleChangeListener are probably exposed as Kotlin properties now, or about to be. In that case, writing rightArgument = option is the natural form, and the explicit setter call reads as leftover Java style. I'm assigning the property rather than keeping the setter alongside it, so there's one way to update the item.

The assignment must still trigger the redraw that setRightArgument did. Re-assigning the same mutated instance must also re-render rather than being skipped as unchanged, so the property setter needs a look. The same conversion applies in the community notification fragment, the contact sync options screen, SettingsFragment and MoreFragment. A test should check that toggling checked and reassigning rightArgument updates the displayed switch state.